The Robolectric tests are split across several base classes. Photo-picking tests extend one of them, device tests such as location and scanning extend another, and plain tests extend AppTest. Each test also repeats its own casts and text reads: EditText casts for typing, getText().toString() for reading, and hand-written waits for a field to show a value. This makes the tests verbose, and it is hard to know which base class a new test needs. The wanted outcome is a single base class that every screen test extends. It should be able to read text, type, wait for text, pick photos and drive devices, so that each test reads as the user's steps.

DriverInfoActivityTest currently extends PictureAppTest because it needs pickFromGallery, picture(name, 800, 600) and tap. It defines its own private static text(info, id) helper, which returns the TextView. Every assertion then calls getText().toString() on it, or compares with "A2".contentEquals(...getText()). Typing is done by casting findViewById to EditText and calling setText. The related-driver and rejected-record checks are hand-written waitUntil lambdas that compare a field's text. AbnormalReportActivityTest and DriverRegisterActivityTest show the same pattern, one on DeviceAppTest and one on PictureAppTest. So the boilerplate sits in every test, and the capabilities are split by base class.

The root cause is that the helpers are scattered. Each base class grew its own piece of device simulation, and each test filled in the rest by hand. I'm folding all of it into AppTest: the Geocoder shadow, NFC, scan, PictureSelector and image-writing support, plus generic screen helpers. The helpers are text(activity, id) and text(view) returning String, type(activity, id, value), waitForText(activity, id, expected), find, choose, click and picture(name). Every test then extends AppTest. This is better than keeping PictureAppTest and DeviceAppTest as subclasses of AppTest. A test that needs both a photo and a location fix, like the abnormal report, shouldn't have to pick one. The devices don't cost anything when unused, because the test only sends what the platform would send.

For this file, the superclass becomes AppTest. The import of PictureAppTest goes, the private text helper goes, and so does the EditText import. editButton no longer needs the (TextView) cast, since find can be generic in its return type. That depends on AppTest's find returning a type-inferred view, which I still need to confirm when I write it. Assertions become assertEquals("张伟", text(info, R.id.editTextName)). The waits become waitForText(info, R.id.tv_relevance_driver_info, "张伟") and waitForText(rejected, R.id.editTextName, "王磊"). The compound "record and photos" wait stays a waitUntil, because it also checks the drawables, but it uses "A2".equals(text(...)). tap(front) becomes click(front). I'm collapsing the two because the picture path apparently no longer needs a separate tap that dodges the DoubleUtils fast-click guard. AppTest's click probably has to handle that guard itself, and I need to make sure it does. picture("front") drops the explicit 800×600 size, so the default size in AppTest must still produce a decodable image that Luban will compress.

For edge cases, text() must return the TextView's text as a String, with toString() applied. Otherwise comparing an EditText's Editable with equals against a String would silently fail. type should set the text the same way setText did, so the TextWatchers fire. DriverRegisterActivityTest keeps its local type wrapper, which delegates to AppTest.type and then calls nextFrame. The wrapper has to be static and must qualify the call so it doesn't recurse.

Other files change in step with this one. PictureAppTest and DeviceAppTest lose their subclasses and are probably deleted. Their remaining users, such as AbnormalReportActivityTest and DriverRegisterActivityTest, switch to AppTest and pick up row, choose, takePhoto and waitForDialog. AppTest gains the @Config shadow for the Geocoder.

The tests should keep asserting exactly what they asserted before. That includes the record values, the preview image path, the upload wait on the compress path, the "提交" button label, the confirm dialog, the review-in-progress toast with the button left at "修改", and the ID-number toast that keeps the activity from finishing. If every one of those still passes under the single base class, the consolidation hasn't changed behaviour.